The app's own write path no longer looks up queued outbox entries through the outbox DAO's `find` helper. This test still builds an `OutboxDao` and calls it. It should read a pending outbox entry the same way the app does, while checking exactly the same results as before.

Right now the test creates `OutboxDao(database)` and, inside `performSuspending(database, true, false)`, calls `outbox.find(connection, table, row)` for "tasks"/"t1" and "notes"/"n1". `DatabaseHolder.saveRecord` now finds the waiting entry by invoking the outbox lookup query object with kind 7 on the connection and casting the result to `OutboxEntry?`. I'll switch the test to that same call, so it exercises the lookup production relies on. I'll also swap the `OutboxDao` import for the query class.

I keep the cast nullable, `OutboxEntry?`, because a pair may have nothing queued; that is probably the case the "notes"/"n1" lookup covers. The assertion on `entries[0]` stays as it is. That includes the position 3L and generation 1 for the twice-saved "t1" delete, so it still checks that a re-queued row carries the old base version and bumps its generation. The other tests that read the outbox (the tag dialog, write-path, reminder receiver and journal tests) need the same swap.